When the audio screen stops while the progress blinker is running, or while progress updates are still queued, things can go wrong. The current-time display may stay hidden on return, and stale progress updates may keep firing against views that are about to be looked up again. Stopping should leave both in a clean state.

The stop path in Audio163063 already stops progressBlinker and unregisters audioServiceReceiver and playlistReceiver. It then clears the cached views so they are looked up again after a restart. The blinker probably toggles currentTimeView's visibility, so stopping it mid-blink can leave that view hidden. Nothing here puts it back. Also, progressUpdater is probably posted on seekBar to refresh progress, and nothing removes it. It could then run while the activity is stopped, or after the view fields are nulled.

The fix is to force currentTimeView to VISIBLE after stopping the blinker, and to call seekBar.removeCallbacks(progressUpdater). Both run before the fields are cleared, so both need null checks. I use the seekBar handler instead of a separate Handler because that is probably where the runnable is posted. That should still be confirmed. A test should stop the activity mid-blink and check two things: the time view is visible on restart, and no progress update runs while stopped.